Screens across the app call the shared base classes and the request API by inconsistent names. Status-bar setup, listener hooks, the request callback object and the data and error callbacks are each spelled differently from one screen to the next. The login screen needs to follow the single naming the base classes are settling on, so that all screens compile against one contract and read the same way.

Today the login screen's getLayoutId calls initWindow(this) for its status bar, overrides initListeners, and passes serviceCallback into PosterApi.login. On success it overrides onServerData and then calls PosterApi.afterLogin. Other screens call the same things by other names, such as initStatusBar, bindListeners, requestCallback and onResponse. The base classes are moving to one vocabulary: setStatusBarLight, initListener, requestHelper, onRawData and onError. Once they do, this activity's overrides would no longer match a base method. I am renaming the calls and overrides in place instead of adding bridging methods, because adapters would keep both vocabularies alive.

The behaviour should stay the same. Request code -100 still sends the login. The response is still parsed into UserInfo, stored, and saved with the phone and raw JSON. MainActivity still starts before AppManager finishes this activity. The post-login call becomes PosterApi.bindPush. I still need to confirm it sends the same request afterLogin did, and not just a different name. A test should check that a valid -100 response reaches onRawData and opens MainActivity. It should also check that an unparseable response keeps the user on this screen with the error toast.